The account deletion screen doesn't compile against the current codebase. It still imports UiState from an old package, calls a navigator back helper, and uses a binding property that no longer fit. It needs to build again and keep the same back, delete and confirmation behaviour.

AccountDeletionScreen imports UiState from the bare `state` package. Its back handler calls `navigator.navigateBack()`, and it sets content with `binding.rootView`. The UiState type now lives in `app.common.state`, and the view models in other places switch their imports to that package. So this screen has to follow, or its `when` over UiState won't resolve. For the binding, `root` is the standard accessor for an inflated view binding. `rootView` probably doesn't exist on AccountDeletionBinding, and I'll confirm that when it compiles.

For back navigation I'll route through `onBackPressedDispatcher.onBackPressed()` instead of the navigator. That way any registered back callbacks still run, and it finishes the activity like a system back press. I need to check that HomeActivity doesn't intercept back in a way that changes the old behaviour. The inflate-before-setupViews order stays as the comment requires. A test should check that tapping back closes the screen and that state rendering still reacts to UiState.